When a user with no stored pets opens a door's pet settings screen, the loading spinner never goes away and the (empty) pet list never appears. The screen should finish loading and show the list even when there are no pets, so these users aren't left with an endless spinner.

In PetsSettingsFragment.loadPetsForProduct, the one-shot observer on productPetsLiveData, which calls refreshPetsList, is registered only when loadedPets is not empty. The loadProductPets request goes out either way. For a user whose pets call returns an empty data array, nothing listens for the response. refreshPetsList probably is what hides pb_loading_content and shows rv_pets_list, so the spinner stays. The guard looks meant to skip work, but it ties the UI refresh to prior state rather than to the response. The simplest fix is to always register observeLiveDataOnce before loading. It is a one-shot observer, so at most one refresh runs per load. I also need to update the comment so it no longer says the refresh depends on pets being loaded before.

For the test, I hold empty responses for petservice/pets and directoryservice/petProduct. Then I open ActCSDSettings with the unpair-pets screen constant. The test waits until rv_pets_list is visible and then asserts the loading bar is not visible.